On the home recommend screen, if the banner or recommend-list response cannot be parsed, the exception is only printed. The user is left on an empty screen with no way to retry. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Parse failures should show the error state with reload, and a failed page should be retried rather than skipped.

Right now the banner callback calls loadDataLayout.setStatus(11) before it parses anything. So when the JSON is malformed, the loading state goes away, the catch only prints the stack trace, and getHomeRecommendData is never called. The user ends up with a blank fragment. The list callback has the same gap. A parse exception there leaves xListView in its refreshing or loading-more state and shows no error. The failure callbacks do reset the list via Utils.onLoad(false, 0, xListView) and set status 13 or 14, which gives me a pattern to follow. I'll make the parse-failure catches set status 13. In the list catch I'll also call Utils.onLoad first, so the list spinner stops.

The page counter is the second issue. It is probably incremented before the request goes out. When that request fails through onRequestFail or onError, page stays advanced, and the next load-more asks for the page after the one that failed. I'll decrement page on failure, guarded with page > 1 so the first page never drops below one. I'm leaving the parse-failure catch alone here, because whether it needs the same rollback depends on where page is incremented, and that still needs a look. A test should feed malformed JSON into each callback and expect status 13. It should also simulate a failed second page and check that the retry requests that same page again.